The injector for CustomTableDetailActivity still types its view-model factory parameter as the unclear `d0.b` from androidx.lifecycle. It also assigns to a `baseUrlProvider` field. Both fall out of step with how the activity and the sibling injectors now declare these members. It should compile against the activity's current field names and use the readable lifecycle factory type.

Right now `injectViewModelFactory` takes a `d0.b` imported from `androidx.lifecycle`. I can't tell from the name what that type is, and it gives the reader nothing. `injectCredentials` writes the provider into `instance.baseUrlProvider`. The activity's fields are moving to an `m`-prefixed naming style. The other injectors in this group (QuickProfileView, CreateDocument, EditPersonalInfo, InterviewDetail, CourseDetail, AnnouncementDetail) are switching to `mBaseUrlProvider` and `ViewModelProvider.Factory`. If this file is left alone it will probably stop compiling once the activity field is renamed.

I'll follow the same approach as those siblings. I'll import `ViewModelProvider`, type the parameter as `ViewModelProvider.Factory`, and assign to `mBaseUrlProvider`. `viewModelFactory` keeps its name, as it does everywhere else in this group. I still need to check that CustomTableDetailActivity actually declares `mBaseUrlProvider`, and that its `viewModelFactory` field has a type that accepts `ViewModelProvider.Factory`. I also need to check that no caller passes something that only fits the old parameter type. A simple test would inject a provider and a factory, then assert that the same instances end up on the activity.